In trackScreenNames, the local holding the screen-name tracking config has the unclear name testsrt, which reads like a leftover scratch variable. It should get a name that says what it holds, so the package-filtering branch is easy to read and review. Behaviour must not change.

trackScreenNames reads sdkInstance.initConfig.trackingConfig.screenNameConfig into a local called testsrt. It uses that local twice: it checks isPackageFilteringEnabled to decide whether to filter, and it passes whitelistedPackages to filterWhiteListedScreenNames along with the activity names from getActivityNames(context). The name hides what the value is, so anyone reading the filtering branch has to scroll back to the assignment to understand it. I'll call it screenNameConfig, the same name as the property it comes from, so the two read alike.

This is a pure rename inside one function. The value, the condition and the arguments all stay the same, so there are no edge cases to weigh. I could inline the full property chain at each use instead, but that would make the if condition and the argument list longer and repeat the lookup. The local is probably not referenced outside this function, but I'll let the compiler confirm that. No new test is needed beyond a clean build and any existing tracking tests still passing. Similar renames of unclear locals are being done alongside this one, such as k to remoteConfig in PromoActivity and view2 to view in DetailArtikelActivity.